When the app is being shut down, the method that disables the broadcast receivers names its four ComponentName locals componentName through componentName4. A reader has to look back at each constructor to tell which receiver a given setComponentEnabledSetting call turns off. Rename the locals after the receivers they stand for, so each call reads plainly. Behaviour must not change at all.

Right now the method disables the setup receiver through NotifyBbmSetupReceiver.disable(context). It then builds four ComponentName objects for LocationTimeZoneChangedReceiver, NetworkChangeMonitor, ConnectivityChangeReceiver and BootCompletedReceiver, stored as componentName, componentName2, componentName3 and componentName4. It logs one info line and passes each to packageManager.setComponentEnabledSetting with state 2 and flag 1, which the existing comment explains as disabled and don't-kill-app. The numbered names carry no meaning, and that is the only problem. I'll rename them to timeZoneReceiver, networkMonitor, connectivityReceiver and bootReceiver. Each name follows its class, so the disable calls say for themselves what they do.

I am keeping the change deliberately narrow. I could swap the literals 2 and 1 for named PackageManager constants or fold the four calls into a loop over classes. But those touch the calls themselves, and the comment already explains the numbers. The order of calls, the log text, the setup-receiver call and the arguments all stay exactly as they are, and the locals never leave the method, so nothing else in the project needs to change. A test is worth having only as a guard: with a mocked PackageManager, check that each of the four components gets disabled with 2 and 1, in the same order as before.